Fragments on the main screen that leave after bottom/toolbar navigation can stay registered with EventBus. Today the navigation test checks this only for the organization capacities and organization response screens. Every fragment the user navigates away from should unregister, so events don't reach screens that are no longer shown. The test should hold all screens to that.

The navigation test in MainTest clicks each entry in turn, asserts that the nav controller lands on the expected destination, and then checks that the previously shown fragment has left EventBus. That check only runs when the previous fragment is an OrganizationCapacitiesFragment or an OrganizationResponseFragment. If any other screen registers in onStart or onViewCreated and never unregisters, the test misses it. Such a screen would keep getting events after it is gone. I want the assertion to cover every fragment the loop leaves.

Listing more classes in the type check would go stale as screens are added. So I drop the type filter and assert for whichever fragment is shown. The only special case is the first pass, where `shown` is still null, so the condition has to guard against null before calling isRegistered. Once the filter is gone, the two fragment imports are unused and I remove them. Other fragments that register with the bus probably need a matching unregister when they stop or are destroyed. That needs a look across the fragments, or this stricter test will fail.